The game can't start when a "Server-Ports" entry is above 32767: startup fails while it reads the setting. The main loop also keeps repainting after quit is chosen. Any valid port should be accepted, and quitting should stop painting right away.

Right now the setup code splits the Server-Ports app property and runs each entry through Short.parseShort into ChoiceListScreen.codes. Short.parseShort throws NumberFormatException for anything above 32767, but TCP ports go up to 65535. An ephemeral port picked by the system would already fail. I'll keep codes as a short array so I don't have to touch the other screens that use it. Each entry gets parsed with Integer.parseInt and cast to short. Every reader then has to mask with & 0xffff to get back the unsigned port. ServerSelectAction's connect call needs that mask too, otherwise high ports turn into negative numbers. A test should check that codes[0] & 0xffff equals a high port read from the settings.

In the run loop, after the pointer-release handling, there is nothing that checks running before repaint and serviceRepaints. So a quit picked during that tick still paints one more frame. I'll break out before painting when running is false. A test can tap the right soft key on the server list and then assert that GameCanvas.running is false.